The pickup step in the trip route flow builds its Rx pipelines through terse, meaningless member names. These include calls like `v`, `i` and `B` on observables, and no-op callbacks pulled from an `a_2` class with fields `d` and `c`. Nobody can tell at a glance which stream is mapped, deduplicated or seeded with an initial value, so the code is hard to review or change. The pickup step should use the standard, readable RxJava 3 operator and helper names, with behaviour exactly as it is now. The neighbouring step and controller code is being brought to the same standard.

Today `start()` builds two streams from `searchStream.orderUpdates`. One is `locationStream`, which goes through an `ObservableMap` with an `UpdateOperator`. The other is the stream behind `routeSub`. Both pass through a `RouteSource` via `.v(...)` followed by `.i()`. The pickup search results go through `.v(new StepMappers(1)).B(Boolean.FALSE)` before `combineLatest`. From how these are used, `v` reads as `map`, `i` as `distinctUntilChanged`, and `B` as starting with an item. In the two geocode helpers, the no-op consumer and action passed into `ObservableDoOnEach` come from `a_2.d` and `a_2.c`, which have the types `a_2.i_2` and `a_2.h_2`.

What is wrong is readability, not behaviour. The opaque names hide what each stage does. That matters here because `combineLatest` depends on the false seed to emit before any pickup search result arrives. It also depends on deduplication so that identical location updates do not re-trigger navigation. I want the public RxJava 3 names in place of the short ones: `map`, `distinctUntilChanged` and `startWithItem`. The no-op callbacks should come from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as `io.reactivex.rxjava3.functions.Consumer` and `Action`. The import of `a_2` then changes to `Functions`. The final `EMPTY_ACTION` argument is already fully qualified, so that stays as it is.

An alternative is to rewrite the helpers fluently, with `doOnNext` replacing the hand-built `ObservableDoOnEach`. That would be a bigger change and could shift subtle behaviour, such as which callback slot `StepResultConsumer` fills. So I keep the explicit `ObservableDoOnEach` and `ObservableMap` constructions and only rename. `StepResultConsumer` keeps its case 0 and case 1 roles, and so do `MultiFunction`, `OrderFunctions` and `NavigationFunction`.

There are edge cases to check. `startWithItem` must be the single-item variant, not an iterable or array overload, so that exactly one `Boolean.FALSE` comes first. `Functions.emptyConsumer()` has to match the type the `ObservableDoOnEach` constructor expects in the onError position, and `EMPTY_ACTION` has to match in the onComplete position. I should confirm that `i` really mapped to the no-argument `distinctUntilChanged` and not a keyed variant. The same renames apply in `DestinationStep`, where `m` becomes `filter`. They also apply in `StepSequenceController`, where `b` becomes `add`, and in `RoutePresenter`, where `f` becomes `addAll`, `j` becomes `doOnSuccess`, `t` becomes `toMaybe`, and `r_2.m` becomes `Observable.empty()`. `CombinedSearchSource` changes too. Other files probably still reference the old short names and need a look before the old aliases can go.

A test should pin down three things. First, the combined pickup stream emits with the pickup-search flag false before any search result arrives. Second, repeated identical order updates produce only one route event through `StepEventListener`. Third, `mapGeocodeResults` still clears waypoint 0 on empty geocode text, and `mapDestinationSelection` still republishes it as SET_PICKUP_EDIT_VALUE.